The plan-loading screen waits 4.5 seconds and then moves on to the next screen. If the user leaves or the activity is destroyed before then, the delayed navigation still fires. It should be cancelled once the screen is gone, so nothing is launched from a dead activity.

Right now, after setting the title to "制定${planType}备考计划", the activity posts an anonymous lambda on wait_word_tv with a 4500 ms delay that calls navigateToNext(). No reference to that lambda is kept, and nothing removes it. If the user backs out, or the activity is torn down during those 4.5 seconds, the callback still runs on the destroyed activity. That can start the next screen unexpectedly, and it keeps the activity reachable until the message runs.

To cancel it I need a stable handle. So I'll hold the action in a field, navigateRunnable, post that same instance, and call removeCallbacks with it in onDestroy before super.onDestroy(). Removing the callback from the same view that posted it matches how postDelayed queues it. Cancelling in onDestroy, not onStop, keeps the current behaviour when the app is only briefly in the background.

A test should pin two things down. Finishing the activity before 4.5 seconds must not trigger navigateToNext. Letting the delay elapse normally must still navigate exactly once.